The track button in CompositionFrame's stage control panel is wired through a listener named ControllerForwarder to a handler called onController, but it only opens the stage track dialog. The names mislead anyone reading or extending the code. The button should behave exactly as now, under names that say it is about tracking.

Right now trackButton gets a ControllerForwarder, a small ActionListener whose only job is to call owner.onController(evt), and onController just calls showStageTrackDialog(). Nothing about it is a "controller", so the naming is simply wrong. It sits next to startStageTracking, and there may be other forwarders in the same style that make the mismatch easy to miss. I'll rename the method to onTrack and the forwarder class to TrackForwarder, keeping the single-field, forward-only shape. I'll also update its doc comment so it names onTrack.

I'm keeping the forwarder class instead of switching to an inline lambda or anonymous class. It probably follows a convention the frame uses for its other buttons, and a pure rename keeps behaviour identical. Both are package-private, so I still need to search the package for any other reference to ControllerForwarder or onController, since a stale one would break the build. A test should check that firing the track button's action still reaches showStageTrackDialog.